The fragment extension that collects a flow while the view is started discards the coroutine it launches. Callers cannot stop collecting early, for example when a screen only needs the first value or must swap one flow for another. They need that coroutine back.

Right now collectWhenViewStarted takes the viewLifecycleOwner, launches a coroutine in its lifecycleScope, and inside it runs repeatOnLifecycle at STARTED, collecting the flow into the action. The function returns Unit, so the only way collection ends is when the view lifecycle is destroyed. A caller that wants to cancel sooner, or replace one collection with another, has nothing to hold on to. The smallest fix is to return the Job that launch already produces and import kotlinx.coroutines.Job. Existing call sites that ignore the result still compile, so nothing else has to change.

I'm not adding a separate stop function or a map of collectors, because the Job already gives cancellation. Cancelling it also ends repeatOnLifecycle, and with it the collection, so the view-scoped behaviour stays as it is. A test should check that cancelling the returned Job stops further actions while the view is still started. It should also check that, if the Job is left alone, collection still pauses below STARTED and resumes when the view starts again.